The master-service order test for the 八字详批 purchase never chooses a sex. It does not check that the chosen sex reaches the confirmation dialog or the order sent to the backend. A wrong or dropped sex on a paid reading would go unnoticed. The test should pick female and verify that both the dialog and the order carry it.

Right now the test fills in the master form: it picks the date through the date field and types a phone number. It then calls onDoneListener and confirms the dialog "您确定花费128人民币购买八字详批服务吗？" only by its question text. After that it checks the pay intent and the order's name and address details. Sex is left at whatever the form starts with, so any mistake in carrying it through passes unseen. I want the test to click sex_girl before submitting, so the choice is a deliberate one that differs from the default.

Rather than confirming the dialog straight away, I'll keep it in a Dialog variable and search the texts of its decor view for "缘主性别：女". That pins down that the summary names the chosen sex. On the backend side, order.details should carry "2" under "sex". That matches the value the app probably uses for female. Both checks are needed, because the label and the coded value can drift apart. Adding the Dialog import is the only other edit this file needs.